When a level ends and the game switches to the next one, the level screens leak GPU and audio resources: only some textures and the music get released. Render also keeps going for the rest of the frame after the switch, even though the screen's resources are gone. Player shots are kept well past the right edge of the screen. Flying saucers appear at the wrong height whenever the view has scrolled vertically. Level transitions should be clean and release everything. Shots should vanish once they leave the screen, and saucers should line up with the map like other enemies.

In the level screen's render, cameraUpdate runs first, and that is where a level change can happen. The comment I want to leave there says what happens next: the game hides this screen and frees what it draws with. This probably goes through hide calling dispose, which I still need to confirm. Render then carries on and calls tileMapRenderer.setView and render, the sprite batch and the stage on objects that may already be freed. The simplest fix is a guard right after cameraUpdate: if game.getScreen() is no longer this screen, return. Restructuring cameraUpdate to defer the switch to the end of the frame would also work, but it touches more code. The same pattern repeats in MyGameScreen3, 5 and 7, so the same guard goes into each.

dispose currently frees tbeamAlien and music_level1 plus a few other things. It leaves out enemy2, tbeamAlien2, premio, the three ship textures, barra, the sounds, the SpriteBatch, the ShapeRenderer, the tile map and its renderer, and the skin. Screen 7 also has enemyscorpion and hierva. The gui atlas is created inline with new TextureAtlas and passed straight to skin.addRegions, so nothing ever holds it. addRegions takes the atlas's regions rather than owning the atlas, so Skin.dispose probably won't free the atlas texture. I'll keep the atlas in a field and dispose it after the skin. The BitmapFont goes into the skin through skin.add, so I expect the skin to free it; I should check that it isn't disposed twice anywhere.

Shots are culled when getX() exceeds SCROLLTRACKER_X + VIEWPORT_HEIGHT. That mixes an x position with a height, and it adds a world scroll offset to what look like screen-space coordinates. Enemies are spawned at VIEWPORT_WIDTH, which suggests screen space. Comparing against VIEWPORT_WIDTH drops a shot as soon as it passes the right edge.

For saucers, the map y is flipped and scaled as (244 - posicionY) * 480 / 244, but SCROLLTRACKER_Y is never subtracted. So once the camera scrolls vertically, a saucer spawns offset by the scroll amount. I'll subtract SCROLLTRACKER_Y and cast to int for the constructor, and update the comments in the other screens that describe the old mapping. Tests should pin down three things. First, after a forced level change inside cameraUpdate, render returns without touching the tile renderer. Second, a shot at VIEWPORT_WIDTH + 1 is removed while one at VIEWPORT_WIDTH stays. Third, with SCROLLTRACKER_Y nonzero, a saucer at posicionY 122 gets 240 minus the scroll.